Remove the stray `AttributeSetAnnotation` marker from the `Bundle savedInstanceState` parameters of our activities' `onCreate` and `initContent`. It misdescribes the argument, which is a saved-state bundle, not an attribute set. It also ties these screens to an annotations package they don't otherwise need. Keeping `@Nullable` alone gives accurate, consistent signatures.

Right now `CreateChickenShackRecordActivity` declares `onCreate` with `@Nullable @AttributeSetAnnotation final Bundle savedInstanceState` and `initContent` with `@Nullable @AttributeSetAnnotation Bundle savedInstanceState`, and it imports `annotations.AttributeSetAnnotation` just for that. The name suggests an AttributeSet, which this parameter is not. `@Nullable` from androidx already says what matters: the bundle can be null on first launch. The same pattern shows up across many activity and dialog classes. One of them, `FeedSuccessActivityDialog`, uses a different marker, `NullableArg`, which is just as redundant.

I'll drop the extra annotation and its import in every affected class rather than swap in some other marker. The method bodies stay as they are, including the `super.onCreate(savedInstanceState)` call and the view and listener setup order. Whether the annotation type itself is still referenced anywhere, or can be deleted, still needs a look. Once these imports are gone, any place I miss will stand out in a search. There is no runtime behaviour to test: the build must compile and the screens must launch as before.